The radio-button row layout now has a warning message with a group that toggles it, and a container around the row. Its data binding still expects the old single text view, so inflating the row can fail and screens cannot reach the warning or the container.

Today the private constructor of ItemRadioButtonBindingImpl casts slot 6 to AppCompatTextView for the base's TVTxt. It also passes the radio button from slot 2 and the disabled label from slot 3. The base class now takes five views in this order: a warning TextView, a Group, a ConstraintLayout container, the AppCompatRadioButton and the disabled TextView. So the constructor must be rewired to match. As the existing comment warns, a wrong cast throws ClassCastException at construction.

I will cast slot 6 to plain TextView and slot 4 to Group. Slot 1 becomes the ConstraintLayout container. Slots 2 and 3 stay as they are. The AppCompatTextView import then goes unused. I still need to confirm that the sViewsWithIds table and the array size in this file place those IDs at slots 1, 4 and 6. The base class no longer has a static inflate, so its callers need a look too. The separate Impl under commons.views.databinding keeps its own TVTxt wiring, and I leave it alone. A test should inflate the row and check that every field is non-null and of the expected type.